The suspend lambdas in this package, MapEntryUpdater among them, declare their completion parameters and create() return types as Continuation2 instead of Kotlin's standard kotlin.coroutines.Continuation. That keeps them apart from the coroutine machinery and from other code that passes a plain Continuation. They should use the standard Continuation type everywhere.

MapEntryUpdater is a two-argument suspend lambda. Its constructor takes a key, a ValueUpdater, a name and a completion typed as Continuation2. Its create(Object, Continuation2) builds a fresh instance, and invoke casts the second argument to Continuation2 before calling create and invokeSuspend(Unit.INSTANCE). Continuation2 is not the type the Kotlin runtime hands to a lambda, and its role here is unclear. Anything calling invoke with a real kotlin.coroutines.Continuation would probably hit a ClassCastException at that cast, unless Continuation2 happens to be compatible.

I will import kotlin.coroutines.Continuation and use it for the constructor parameter, the create signature and return type, and the cast in invoke. The create body and the rest of invoke stay as they are. I could have written an adapter around Continuation2, but that would keep the odd type alive. The other lambdas and FlowTransform4.collect get the same retyping, so the whole package agrees on one type. I still need to check that the SuspendLambda superclass constructor and its create signature take Continuation, so the overrides still match. A test should call invoke with an ordinary Continuation and show that no cast fails and that a new MapEntryUpdater runs.